When a multi-workout category has an empty exercise list, the workout list screen skips its setup, so the total-exercise count and the list adapter are never set. The screen should still show a zero count and an empty list. Leaving through the toolbar's back arrow should also reset any shuffle mode that was on.

Right now the screen only sets tvTotalExercise and creates AdapterMultiWorkoutList when workoutLists is non-null and its size is greater than zero. An empty list is a real case, a category that simply has no exercises. In that case the count text stays at whatever the layout default is, and no adapter is built. Anything later that touches adapterWorkoutList probably hits null, so that needs a look. Dropping the size condition and keeping the null check means an empty list gives a "0" count and an empty adapter. A null list still skips setup. I keep the null guard rather than swapping null for an empty list, since other code that reads workoutLists may expect that.

Second, the toolbar navigation listener calls back() directly, so an isShuffle flag that is on lives past leaving the screen. I clear it in that listener before calling back(). The hardware back path may need the same reset and still needs a look. Tests should check that an empty list shows "0" without crashing, and that isShuffle is false after toolbar navigation.